Several adapter locals carry numeric-suffix names like adapter2, selectedTagAdapter2 and selectedTagAdapter3 that say nothing about which list they hold. I want them renamed after what they display, so the code reads clearly, with no change in behaviour.

In EditMySkillsActivity, each time a skill is chosen the code builds a SelectedPeopleAdapter over selectedPeoples, sets it on skillsStaggeredRecycler and calls notifyDataSetChanged on it. The local is named adapter2, which hints at some adapter1 and does not say what it holds. I rename it after its type, to selectedPeopleAdapter, and update its two later uses. In InterBucketActivity the same kind of suffixes show up. The adapter set on visitTimeGrid becomes visitTimeAdapter, and the one set on thingsToDoGrid becomes thingsToDoAdapter. The same renaming probably runs through other files too.

This is a rename only. Constructor arguments, setAdapter calls and notify calls all stay as they are. Nearby comments point out other real problems: the click listener is swapped on every selection, and several grids read "things_to_carry". I leave those alone on purpose, so this change stays a pure refactor. A test only needs to confirm that it compiles and that the lists look as before.